Parameter-class lookups in the BPM code are done with bare string codes such as "0G", so nobody can tell what they mean and a typo fails silently. Each lookup should name its parameter class in one shared, readable place instead of repeating magic strings.

In BPMEngineAction, when a new BPM2InstancePO is built, the code asks SmartCRMAppContext for the parameter with ID "0G". It parses that parameter's node code as the default expiry in days, and falls back to 90 when the parameter is missing. TaskNode performs the same "0G" lookup for its default timeout. Other classes scatter similar codes such as "0F", "0D", "04" and "0U". Nothing in those literals says what they stand for, and a code changed in one place can drift from the rest.

I am pointing this call at the shared Constants class, using the constant for the default instance expiry. I am not adding a local static field to each class, because the sibling classes share these codes and should share one definition. The constant's value has to be exactly "0G" so behaviour stays the same: 90 days when the parameter is absent, and a NumberFormatException on a non-numeric node code. A test should check that the constant resolves to the same parameter as before.